The handler that registers TCF event listeners is out of step with the shared consent utilities. It still imports the old Logger package and reaches UUIDs through an `instance` accessor instead of calling `UuidProvider` directly, so it no longer lines up with the rest of the module now using `app.consent.util`. Its `addListener` argument is also named vaguely as `parameter`, which hides that callers must pass an Android `Context`. I want it aligned and clearer, with no change in behaviour.

Today `addListener` rejects versions above 2 by logging "__tcfapi: version is not supported." and, per its comment, returns without calling the callback. It casts `callBack` to `TCDataCallback`, then, when `LRPrivacyManagerHelper.getContext()` is non-null, builds `ConsentPreferences` and a `DatabaseManager` from `parameter as Context`. It asks `TCDataHandler` for TC data, stamps a listener id from `UuidProvider.instance.randomUuid()`, and stores the callback in `localCallbacks` under that id. The Logger import points at `util.Logger`, while sibling handlers such as `TCDataHandler` and `PingReturnHandler` are moving to `app.consent.util.Logger`. So I switch the import, and I call `UuidProvider.randomUuid()` directly, since `UuidProvider` is already imported from `app.consent.util`.

Renaming `parameter` to `context` is the smallest way to document the contract. I keep the hard cast rather than a safe cast. A safe cast would quietly skip registration and change behaviour. It stays true that a null or non-Context argument throws, and that a null result from `getTcData` throws at the `!!` before anything is registered, so the comments only need the new name. `TCDataCallback.onTcDataUpdated` now takes a nullable `TCData` plus a `success` flag, so wherever this class invokes callbacks probably needs a look. Tests should pin down three things: version 3 registers nothing, a valid `Context` yields an entry in `localCallbacks` keyed by the generated `listenerId`, and a non-Context argument still throws.